The generated system library declares WebEnvironment's getCookieAttr as returning STRING. Every other attribute getter returns ANY, and the runtime actually returns a javax.servlet.http.Cookie, so the declared type misdescribes what translated code gets back. It should declare ANY, consistent with the runtime.

Right now SystemLibraryGenerator builds getCookieAttrCodeUnit with a single STRING parameter, attributeName. It sets its type to STRING_LITERAL, and a comment says that, unlike the other getters, the cookie getter returns a string. The runtime hands back a javax.servlet.http.Cookie object, so STRING is wrong. Any type checking against the library would accept string-only usage that fails, or reject legitimate Cookie usage. The fix is to set the type to ANY_LITERAL, matching getGetAttr and getPostAttr, and to rewrite the comment so it explains why.

I'm not introducing a dedicated Cookie class reference. The library has no such type, and ANY is what the sibling getters already use. setCookieAttr keeps taking a STRING value, and that part stays untouched. SystemLibraryGeneratorTest's expected signature string has to change to "getCookieAttr(attributeName STRING) ANY" so the test pins the new return type.